PersonInfoObserver and the other result observers implement an interface `p` from `e.q`, with a callback named `d`. Both names are unclear. They should implement the standard AndroidX LiveData observer contract, so they plug into `LiveData.observe` directly and read clearly.

Today PersonInfoObserver implements `e.q.p` and overrides `d(Object)`. That callback casts the value to `ApiResult<CommonPayload<PersonInfoBean>>` and, when `isSuccess()` holds, shows the personal info on the fragment. The behaviour is fine, but the contract is opaque: nothing tells a reader that `d` is the LiveData change callback. It probably only works with LiveData through whatever `p` is wired to. Swapping the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged` makes the class a plain AndroidX observer. The body stays as it is.

I keep the raw `Observer` with an `Object` parameter and the existing unchecked cast, rather than switching to the generic form. That matches the other observers getting the same treatment: ResumeStatusObserver, WorkListObserver, LogoutObserver, AboutUpdateObserver and the rest. Each of them moves too, from `p` and `d` to `Observer` and `onChanged`. The cast still assumes the LiveData only ever emits that ApiResult shape. A test should register the observer on a LiveData, post a successful result, and check that `onChanged` fires and fills the fragment with the person info.